The login screen's content class implements the composable function type directly and overrides a @Composable invoke. This does not fit how its callers expect to invoke composable lambdas, which pass a composer and a changed flag explicitly. The class should be callable that way while keeping the same index-driven UI: a progress column with a message and button at index 0, otherwise a single button.

LoginScreenLambda holds the message, username and password states plus an index, and it implements @Composable () -> Unit with a @Composable invoke. That invoke picks the progress column at index 0 and a single button for any other index. Some callers probably hand these objects around as plain functions taking a Composer and an Int and call them that way, so the current shape doesn't match that contract. A @Composable override of an interface invoke is also awkward for the compiler plugin to handle.

I'll make the class implement (Composer, Int) -> Unit. Its invoke will forward to the project's compose helper in com.fenrotia.toolbox.ui, passing the composer and changed value, and will run the existing body, renamed to a private @Composable Content(). The when-on-index body stays the same. Every site that builds or invokes LoginScreenLambda needs a look, because any of them that still treat it as @Composable () -> Unit will break. A test should confirm that index 0 still renders the message and progress column and that other indices render only the button.